On the trip details screen, the departure date can show the wrong day when the device's time zone differs from the flight's. The date should be the flight's own scheduled departure day, whatever zone the watch or phone is set to.

Right now the departure string is built from DEP_DATE and DEP_TIME, the same way LayoverFragment builds it. That string goes to WatchUtils.convertStringToDate with a null format, which probably falls back to a default parser in the device's local zone. The resulting Date is then printed through dateFormat. The comment I'm adding says dateFormat works in GMT, and I'll confirm that where it is created. If the string is parsed as local time and printed as GMT, a departure near midnight lands on the neighbouring day for any user outside GMT. The fix is to parse in the same zone we print in, so the round trip leaves the wall-clock date alone.

I'll give convertStringToDate an explicit SimpleDateFormat with the "yyyyMMdd HH:mm" pattern and copy dateFormat's time zone onto it. I'm not going to change the global default zone or hard-code GMT a second time. Taking the zone from dateFormat keeps parsing and printing in step if that zone ever changes. I still need to check that "yyyyMMdd HH:mm" really matches what DEP_DATE and DEP_TIME hold, and that it matches LayoverFragment's parsing, which may need the same fix. A null result still leaves the date line unset. A test should set a non-GMT default zone, use a late-evening departure, and assert that the displayed day matches the input date.